Image URLs are hardcoded with the host written inline, and the host is not the same everywhere. The photo grid uses one prefix, and various avatar and certificate screens use others, some over http and some over https. Images should all load from one configured host, so that changing it takes a single edit and no screen is left behind.

In PhotoViewAdapter, every resource whose getIsNoDate() is false is loaded through bmpManager.loadBitmap, using a literal host prefix plus resource.getFilePath(). Other screens do the same kind of thing for avatars, ID-card images and certificate images, and each has its own literal. The prefixes differ in both host and scheme. That is probably why some images fail or drift out of sync whenever the storage host changes. I am keeping the concatenation and only swapping the literal for the shared URLs.IMG_HOST constant in com.elbevia.t_base.http. This way each call site stays readable, and there is one place to change.

The getIsNoDate() guard and the true flag passed to loadBitmap stay as they are. One thing I need to check is whether IMG_HOST ends with a slash, because getFilePath() values are appended directly, just as they were to the old prefixes. Every other loadBitmap call that builds an image URL needs the same substitution and the import. A test should confirm that the built URL equals IMG_HOST followed by the file path.